The main activity is hard to read because of its names. The method that sets the notification alarm is called SerializeMethod, which says nothing about what it does. Locals and parameters carry single letters or leftover prefixes: m, l, a, b, bit, bitmap2, hang, png, _f1, _f2, mImageReader, mRes, el. There is also a redundant cast and a fully qualified class name that is already imported. I want clear, descriptive names throughout, with behaviour left exactly as it is. Any references elsewhere, such as the receiver's doc comment, should match so the code can be maintained without guesswork.

Right now pushMessage, the JNI entry point, builds a TFNotificationMessage and hands it to SerializeMethod on mNotificationObj. That method does more than serialize. It puts the message into a Bundle under SER_KEY, wraps it in an intent for TFBroadcastReceiver, and asks the AlarmManager for a one-shot alarm when getRepeatTimes() is 1 or less, or a repeating alarm otherwise. The real job is scheduling a notification, so I'll rename it scheduleNotification. The receiver's class comment names SerializeMethod, so it has to change in the same pass. I should also search the project, including any native or JNI glue, for other string or reflective references to the old name. pushMessage is the entry native code calls and keeps its signature. Only its int parameter m becomes mark, which matches setMark.

Most of the rest is local renames with no effect outside their scope. In the library loader, the copied .so file l becomes libCopy. That matters because it sits next to libFile, and the two existence checks before System.load read much more clearly once the names differ. In onShot, bitmap2 becomes bitmap; there is no first bitmap in that scope. In parseData, mImageReader and mVirtualDisplay look like fields but are final locals captured by the Runnable, so they become imageReader and virtualDisplay. In the same method, bit becomes screenBitmap. saveBitmap's parameters lose their m prefixes, and its result becomes file. The catch variable el becomes e, and onServiceConnected's Messenger m becomes messenger.

convert is private and only called from correctWinSize, so renaming it is safe. It scales by (1, -1) and draws the result into a new bitmap of the requested size, so flipVertically describes it honestly. Its internals get real names as well: source, result, canvas, matrix, flipped, srcRect, dstRect. In correctWinSize, _f1 and _f2 are the screen's height/width ratio and the 640/960 design ratio, so they become screenRatio and designRatio. The comparison stays screenRatio > designRatio. The two ImageViews, hang and png, become topBand and bottomBand, matching the comment about filling the bands above and below the game. I'm leaving _width, _height and _imgoffsety alone to keep the scope tight.

A few small cleanups fit here. The (WindowManager) cast on getWindowManager() is redundant. ScreenShotListenManager is written fully qualified even though the short name is already used for the variable type and the listener interface, so the short form works. The Firebase callback builds a two-element String array only to pass its elements to Log.d, and a direct call with the same tag and message is equivalent.

Every change must keep semantics intact. That means no change to the alarm delay arithmetic, the 720 size passed to BitmapUtil.getBitmap, the 300 ms postDelayed, the recycle order, or the file name "shareTex.jpg". Since locals captured by the anonymous Runnable must stay final or effectively final, the renamed ones keep their final modifiers. I also need to make sure no new name shadows a field. For example, the new local bitmap inside onShot must not collide with anything in the enclosing scope.

For verification, a clean compile is the main gate. Beyond that, one check is worth pinning down: calling pushMessage with repeatTimes of 1 and then 2 should produce a single alarm and a repeating alarm respectively, both delivered to TFBroadcastReceiver with the message under SER_KEY. A quick manual run of the screenshot share flow and the letterbox bands on a tall screen would confirm nothing visible has shifted.